The binder mapper for the mini coin screens does not build as it stands. It gets views for the main activity layout, and runs that binding's first pass, through two calls on ViewDataBinding with unclear one-letter names, `o` and `r`. It also lacks the lookup from a layout tag to a layout id and the lookup from a binding variable id to a name. I want this mapper to use the real data binding entry points and to answer both lookups. Then the mini coin screens compile, and inflating the main activity yields a fully populated binding.

Today the `mini_coin_main_activity` case in this mapper builds its binding by hand. It calls `ViewDataBinding.o(view, 4, MiniCoinMainActivityBinding.sIncludes)` to collect four views. It passes them to the constructor as root, image view, balance view and list, taken from indices 0, 1, 2 and 3, though the argument order is root, balance view, image view, list. After setting the dirty flags it calls `r()` on the binding so the views are filled before it is returned. The names `o` and `r` are unclear and don't match the data binding API the rest of the code expects. The class also never overrides `getLayoutId(String)` or `convertBrIdToString(int)`, which the `DataBinderMapper` base probably declares abstract.

What the code plainly means is `ViewDataBinding.mapBindings` and `requestRebind`. Both are protected, so this mapper can't call them: it lives outside `androidx.databinding` and isn't a subclass. I could try reflection, or route the call through a static on the generated binding class. Instead I'll add a small final class, `BindingMaps`, in the `androidx.databinding` package that forwards to both methods. The mappers in the other modules need the same two calls, so one shared helper keeps them consistent. It also keeps package-private access confined to a single file.

The forwarding signature takes both an includes table and a views-with-ids array. This layout passes its include table, `sIncludes`, as the includes argument and `null` for views-with-ids. The other mappers do the reverse, which the call sites must get right. The count stays at 4, and the slot-to-argument mapping with its crossed indices 1 and 2 stays exactly as it is. The first pass must still run only after the flags are set, via `BindingMaps.requestRebind(miniCoinMainActivityBinding)`. That keeps the views filled before the binding is returned.

For `getLayoutId`, I'll map each `layout/<name>_0` tag to the matching `R.layout` id for the fourteen layouts, from `base_splash_activity` through `mini_coin_suggestion_dialog_fragment`. A `null` tag or an unknown tag returns 0. The app has no generated BR class, so no variable id has a name here, and `convertBrIdToString` returns `null` for every id. I'll note that in a doc comment so nobody goes looking for a BR table.

A test should check that each of the fourteen tags yields its `R.layout` id, and that `null` and an unrecognised tag both yield 0. Inflating `mini_coin_main_activity` should produce a binding whose balance view, image view and list are the right types, proving the slot order survived. That binding should also already have its first pass applied when it comes back. A malformed tag for that layout should still raise the "tag … is invalid" exception.